When the app's network config supplies a custom HTTP stack, such as the OkHttp-based one, requests go to the request's original URL and ignore the URL rewriter. Rewritten URLs should be honored whichever HTTP client is in use, so routing stays consistent.

In UrlConnectionStack, the url variable already holds the rewritten address by the time HttpConfigProxy.getNetworkStack() is checked, and the built-in HttpURLConnection path opens that url. When a stack is present, though, it is handed only the Request and an empty header map, and OkHttpRequestBuilder builds its okhttp3 request from request.getUrl(). That quietly drops the rewrite, and it probably affects any HttpStack implementation, not just this one.

I'll pass the resolved URL explicitly by adding a url parameter to HttpStack.executeRequest, and update its doc comment to describe it. Mutating the Request instead would leak the rewrite into cache keys and retries. Every subclass must be updated, so I still need to check for other HttpStack implementations besides OkHttpRequestBuilder. A test should register a rewriter and a custom stack, then assert that the outgoing okhttp request targets the rewritten URL while the headers stay merged as before.